The premium bottom sheet does not fit the rest of the premium code. Its bottom-sheet setup uses unreadable property names. Its error dialog goes through an old dialog builder that other screens are dropping. It reads the cached catalog through storage members that no longer match the repository. The plan loading logic is also duplicated inline instead of being shared with the helper classes that load plans and handle clicks. Plan rows show a title and a day count, but they should show the plan's type name and its price. The sheet should build and behave the same way as its helpers.

Right now the sheet expands itself by setting members on the BottomSheetBehavior through names like o0, J, n0 and L(3). It is unclear what these do at a glance. Reading them against the behavior's API, they mean: fit-to-contents off, hideable on, skip-collapsed on, and the state set to expanded. I'll write them as isFitToContents, isHideable, skipCollapsed and state = STATE_EXPANDED so the intent is readable and the full-height stretch above them makes sense.

The plan loading is currently done inline in the view setup. It calls prefsLazy.value.fetchPremiumPlans(), applies the catalog on success, shows an error dialog with the exception message only when nothing was cached, and then hides premiumLoading. A separate LoadPremiumPlans class already covers the same flow. It posts to the premium types endpoint, caches the response, returns early if the fragment's binding is gone, hides progressBar, and then either updates the state or shows a network_error dialog when there is no cache. I'd rather have one place own this, so the coroutine will just run LoadPremiumPlans(this, hasCachedContent). That helper was still touching progressBar and a fragment-level showErrorDialog. I'll point it at premiumLoading and at the companion PremiumSheetFragment.showErrorDialog(fragment, message). The old comment about the error dialog only appearing without cached content moves up next to the launch. One visible difference is that the failure message becomes the generic network_error string instead of the exception text.

Since the helpers live outside the class, they need to reach binding, selectedId, alertDialog, settingsLazy, prefsLazy and updatePremiumState. Those lose private. The Java side uses PremiumSheetFragment.DATE_FORMATS, so that gets @JvmField. PremiumClickListener and PremiumDependencyFactory also need their odd calls replaced with requireContext(), dismiss() and a proper lifecycleScope launch of PurchaseFlow. The cancel button will use PremiumClickListener too. Its switch dismisses on kind 0 and runs the purchase path otherwise, so I need to double-check the kind I pass for dialogCancel against that switch before relying on it.

The dialog helper stops using the dialogs.AlertDialogBuilder wrapper and uses androidx.appcompat's AlertDialog.Builder with setMessage. PurchaseFlow gets the same swap, which lets me drop the import here. The positive button is still a raw numeric resource id, which I'm leaving as is. The isAdded guard stays, so a dialog is never built for a detached fragment.

For the cache read, the repository now exposes settings.prefs rather than storage.preferences, and parsePremiumTypes is called on the repository instance instead of statically. The blank check and the "premiumTypes" key don't change. The plan row header becomes product.typeName, falling back to name when blank, and the subtitle shows product.price directly instead of formatting premiumActiveDays with days. This probably matches the PremiumPlan fields now typed into PremiumCatalog, which still needs a look. The postRequest parameter is renamed to apiEndPoint in both helpers.

Tests should pin down a few things. With a cached catalog and a failing fetch, the spinner hides and no dialog appears. With no cache and a failure, exactly one dialog shows network_error. On success the catalog replaces the cached one and the selection rules in updatePremiumState still hold. If the view is destroyed mid-request, LoadPremiumPlans returns without touching views. The sheet should open fully expanded and be hideable without a collapsed stop. Tapping cancel should close the sheet without starting a purchase.